TYNotificationManager carries leftover local variables that are assigned and never read: a string copy of the computed trigger time, and the map key pulled out while cancelling alarms. They cause unused-variable warnings and clutter. The cleanup should not change how notifications are scheduled or cancelled.

In the scheduling method, after `firsTime` is shifted by the wall-clock gap (`selectTime - systemTime`), the code builds `string = String.valueOf(firsTime)` and never reads it. It looks like a debugging leftover. In the loop over `notificationsMap_.entrySet()`, `key = entry.getKey()` is fetched, but the loop body I'm touching only works with `val` and `AlarmManager`. Both are dead stores. They trip lint and suggest a dependency that isn't there. I could rename them or put them to use, for example by logging the trigger time. But nothing needs that output, so deleting them is the honest fix.

Before deleting, I still need to read the rest of that loop body to confirm `key` isn't referenced further down. `String.valueOf` on a long and `getKey()` on a map entry have no side effects, so removing the calls changes nothing else. There's no new behaviour to test. The existing scheduling and cancellation paths should behave exactly as before, and the file should still compile.